When I schedule a recurring expense, the description and the start date I enter are not what gets saved. The schedule comes out with the wrong next run date (the old test only checked that it was today), and the description I typed does not come through on the server record. Scheduling should keep both the description and the chosen start date, so that recurring costs are labelled and timed correctly.

The Expenses screen builds its save handler, SaveExpenseAction, from eight captured states: the settings view model, frequency, date, loading, visibility, name, interval and start input. The comment says replacing any one of those states alone does not refresh it. In the current call, visibleText sits in the fifth position and startInput in the eighth. Going by what the handler does wrong, those two slots are probably swapped, so the handler reads the start date and the description from the wrong states. The existing j38 test never typed a description or a start date, and it asserted nextRunDate equal to LocalDate.now(), so the swap went unnoticed. The smallest correct fix is to pass startInput fifth and visibleText eighth. I don't need to reshape the action or the rebuild condition. Because the handler keeps all eight states together, I only have to swap the arguments at this one call site.

The test should enter the description "Security guard" and the explicit future start "2027-01-05". It should still type "0" for Every, so the rule of at least one interval stays pinned. It then asserts amount, weekly frequency, interval 1, the typed next run date, that the schedule is active, and the description. The scheduled object probably has no public description accessor, so I read that field with ReflectionHelpers. The list row check for "next" then follows the stored date.